In the browser hosts editor, each listed host appears as its name next to a text "Delete" button. It should instead use the same row styling as the settings panel: the host name with a remove icon that takes the host off the list. This keeps the editor visually consistent with the rest of the settings UI.

Today HostListContent builds every row itself. It calls MaterialKit.row with the host text and a ButtonRenderer.textButton labelled with the common_delete string, and wires it to a StateSetterTask over the hosts flag. I want each row delegated to SettingsPanelContent kind 0 instead, passing the host and the hosts flag. That kind lays out an icon slot as a row. It needs default minimum button size, padding from insets, and center arrangement with vertical centering. To support it, ComposeUtils needs shared handles for start and center arrangement, an icon-slot content modifier, and a padding helper that takes Insets and casts them to Padding for SizeModifiers.

I type the arrangement handles as Object rather than ConstantSource, because Arrangements.START and CENTER are probably not ConstantSource. The caller's local variable in SettingsPanelContent has to widen to Object to match. The old imports of R and Function3 go away. A test should check two things: that each host row still shows its name, and that tapping the remove icon drops exactly that host from the list.